In the constitution questionnaire, if a user goes back to an earlier page and answers it again, both the old and the new score stay counted for that corporeity. The result is skewed by the answer they changed. Re-answering a page should replace that page's earlier score rather than add a second one.

Today, when an answer is checked, the item click handler appends answers.get(position).score to map's list for data.get(next_position).corporeity. It then records the choice in onclickMap under next_position. Going back never removes anything, so a page answered twice contributes two scores to its corporeity list. The comment on map even documents this. The fix is small: onclickMap already remembers which answer index each page got. Before appending, if onclickMap contains next_position, I look up the old answer's score and remove it from the same corporeity list.

I have to cast to Integer so that remove drops the value and does not treat the score as an index. Removing by value takes out the first equal score, which is fine because the scores in a list are only summed. A corporeity outside "1" to "9" still gives a null list and throws, as before. I'll update the doc comment on map to match. A test should go back, pick a different answer, and check the result uses only the new score.